Music-state listeners pile up in the song lists, the lyrics slider and the player screen. Every time a row or page is bound, a fresh listener is registered for playback-state broadcasts and never removed. Because a "prepare" event rebinds every row, each song change multiplies the listeners further. Rows that have scrolled away or screens that are gone keep reacting, and stale objects are held in memory. Each visible row, page or player screen should have at most one active listener. It should hear state changes only while it is on screen and stop once it leaves.

Today `MusicState(Context)` builds a new anonymous `BroadcastReceiver` on every call and registers it with `LocalBroadcastManager` for `Static.MUSICSTATE`. Nothing keeps a reference to it, so nothing can unregister it. The four song adapters and the lyrics slider create a new `BroadcastRes` and call this inside their bind methods. The song adapters' `onPrepare` handlers rebind every row, so each prepared song adds another batch of receivers. The player fragment also registers once per view creation and never cleans up. The receivers hold their `BroadcastRes` and listener alive indefinitely, and every broadcast fans out to all of them.

I'll make the receiver a single final field of `BroadcastRes`, so each instance has one receiver it can unregister. The existing Context overload keeps working on top of that field. I'll add an overload that takes a `View`. It registers when the view is attached and unregisters when it detaches, and registers immediately if the view is already attached. That ties the registration to the visible lifetime of a row, slider page or fragment view, which is the scope that matters here.

I prefer this to unregistering in `onViewRecycled` or fragment lifecycle callbacks because one mechanism then covers recycler rows, slider pages and the fragment view alike. Each view holder will own one `BroadcastRes`, created and hooked to its root view in the constructor. Each bind only swaps the listener through `setOnMusicStateChange`. The receiver reads `onMusicStateChange` when a broadcast arrives, so it always calls the latest bind's listener. In `PlayerFragment`, the call moves to the view-based overload. `LocalBroadcastManager.getInstance` probably resolves to the application context, so using `v.getContext()` on both attach and detach should reach the same manager. Other callers of the Context overload still need a look, since they keep today's never-unregistered behaviour.

One edge case is registering twice while attached. The immediate registration happens only when the view is already attached, and the attach callback fires only on a later attach, so the two should not overlap. Tests should check several things. Rebinding a row many times leaves exactly one active receiver. A detached row stops receiving callbacks, and reattaching it resumes them. A `PREPARE` broadcast followed by a full rebind does not increase the receiver count. After a rebind, the callback invoked is the most recently set listener.